The tab manager activities use bare numbers for intent flags and key codes, such as 67108864 in addActivity and 4 in onKeyUp. A reader cannot tell what these mean without looking them up. They should read as the named Android constants so the intent is clear, with behaviour unchanged.

In MclipSearchTabManager, addActivity calls intent.addFlags(67108864) on the caller's intent before handing it to the LocalActivityManager. onKeyUp checks keyCode == 4 before calling onBackPressed, and it returns true for every key. I'm replacing each literal with the framework constant of the same value: 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 4 is KeyEvent.KEYCODE_BACK. This is a readability change only. The compiled comparisons and flag values stay identical, so the caller's intent is still mutated and every key release is still consumed. I'm not changing that behaviour here.

The same literals appear in the sibling tab managers. 84 also appears where KEYCODE_SEARCH is meant, so those get the same constants in the same pass to stay consistent. I should grep the rest of the project for other bare flag and key-code numbers. A test only needs to confirm behaviour holds: the back key release still triggers onBackPressed, other keys don't, and started intents still carry the clear-top flag.